The personal-profile screens talk to each other through event-bus tags written as bare numbers: 119 for "the manager's archive changed", 111 for refreshing personal info, and 117 for restarting the guide. A reader cannot tell what 119 means at the sender or at the receiver. Nothing ties the two save screens to the shop-chief screen except a matching literal, so one typo silently breaks the refresh. Several callbacks also use vague parameter names like `object`, `s` or `options1`. These tags should become named, shared definitions and the parameters should get meaningful names. Runtime behaviour must not change.

Right now `Activity_Shop_Chief.onEvent` calls `super.onEvent` for every tag and reloads the archive through `mPresenter.getChiefMessage()` only when the tag equals 119. `Activity_Edit_Chief.onUpdateManager` and `Activity_Edit_Education.onUpdateEducation` each post 119 inside `postDelayedHandler500`, before `finish()`. Their comments say the same thing: "event 119". `Activity_Personal_Info.onUpdate` posts 111, and `Fragment_Personal` posts 117 after resetting the three guide flags. The only link between sender and receiver is the same integer typed in two places, so the magic numbers are the root of the problem.

I'll refer to these tags through named constants in `EventBusConfig`: `UPDATE_CHIEF_MESSAGE`, `REFRESH_PERSONAL_MSG` and `RESTART_GUIDE`. I'll import that class wherever a tag is posted or compared. I'm choosing constants over an enum or per-event classes because `postEvent` and `EventBean.getTag()` already work with ints. Keeping int constants leaves every signature and the base `onEvent` handling as they are. Each constant must keep the number it replaces. Other listeners may still compare against 111 or 117 directly, and I still need to check that before assuming every receiver is converted. The class comments and inline comments that say "event 119" should name the constant instead, so they stay accurate.

While I'm in these files, I'll rename the vague names. In `onGetChiefMessage`, `object` becomes `messageBean`. `onGetChiefEducation`'s parameter and the presenter's `onSuccess` argument become `educationBean`. In `onEvent`, `object` becomes `event`. The logged JSON string `s` becomes `json`, `options1` becomes `options`, and the time-picker lambda's `time1` becomes `pickedTime`. In `SignPresenter.getSignList`, the parameter is now `companyId`, and I'll rename it to `index`, which I believe better describes what callers pass. I should confirm that against the call sites and the contract. These are all local renames. The null check on the message bean, the unchecked use of entry, manager and education, and the 500 ms delays all stay as they are.

A test should pin down three things. First, posting `UPDATE_CHIEF_MESSAGE` from either edit screen triggers exactly one `getChiefMessage()` on the shop-chief screen. Second, any other tag only runs the base handling. Third, each constant's value equals the literal it replaced, so mixed senders and receivers keep working.